In the user gallery, the chosen album title and the task that reloads items carry names left over from a tag-based screen. They don't match what the rest of the gallery code and its tests expect. Picking an album should record its title where the activity and page-request code read it, and behaviour should stay the same.

Today onItemClick reads the Album at the clicked position and stores its title in activity.selectedAlbumTitle, turning null into "". When the position differs from selectedIndex, it updates the index and posts an ItemsByTagReloadTask to the UI thread. Tapping the current item skips the reload. The new activity test clicks the second album and waits for activity.category to equal "Holidays". It then expects the page request script to contain the user id, 'Holidays' and 'IMG'. So the selected title has to live in a field named category. The reload task gets a name that belongs to this listener, in line with the other listener and runnable renames going in alongside it.

I'm keeping the logic exactly as it is: the null-to-"" coercion and the selectedIndex guard both stay. This is a rename only. The field declaration on the activity and the task class both need renaming. Every reader of the old field probably needs updating too, likely including the JS bridge that builds the item request parameters. I still need to check those. The test should pin down that a click stores the album title and that this title reaches the request script.